The test driver's click cannot tap a bottom-bar tab such as the order tab. These tabs react to being checked, not to click listeners, so the tap goes to the wrong view or fails with "took no click". Order-screen tests need to reach orders from the app's start, so tapping a tab must select it.

Right now AppDriver.click climbs from the found view to the nearest ancestor that has an OnClickListener, calls performClick, and throws if that returns false. A tab like radiogroup_order is probably a RadioButton whose group listens for check changes, so it has no click listener. The climb goes past it to some parent, or to the top, and never checks the tab. Even when performClick is called on the button itself, it toggles the check state but returns false when no click listener is set, so the assertion would fire anyway.

I'll stop the climb at any CompoundButton and accept it even when performClick reports false, because the toggle inside performClick is the effect we want. Adding a click listener to the app's tabs, or special-casing RadioGroup, would be narrower or would change app code. The catch is that checkboxes and switches without listeners now count as clicked too, which seems right. The new fromStart flow pins this down: clicking radiogroup_order has to bring up the order list so that "全部" can be tapped.